The helpers behind the dashboard's paging footer have names that hide what they do. The banner view factory is named for "paging item" though it supplies the footer banner ad. The click handlers are named after the button they sit on ("leading page", "previous page", "current page") rather than their action, and the previous-page button's label is a one-off "text lambda". The arrow icons for the leading and trailing buttons also live away from the paging item that draws them. Readers should be able to tell what each control does from its name. Nothing users see should change.

Today DashboardPagingItem draws an AndroidView built by PagingItemAndroidViewFactory. Below it sits a row of IconButtons, shown once loading is done and more than 24 ads are listed. The leading button uses LeadingPageClickLambda and draws LeadingPageIconLambda. A previous-page button appears only when currentAdResults.value.pageNumber is greater than 1. It uses PreviousPageClickLambda and renders PreviousPageTextLambda(dashboardViewModel)(). The current-page button gets CurrentPageClickLambda, passed without the view model, and renders CurrentPageTextLambda(dashboardViewModel)(). Each name describes a slot in the row, not a behaviour, so the comments have to explain the code.

I'm renaming by behaviour. The factory becomes FooterBannerAdFactory. The leading click becomes SyncPageNumberIfPagedAction and the previous-page click becomes SyncPageNumberAction. The current-page click becomes NoOpAction, and its comment changes to match. The previous-page label becomes DashboardPageNumberText, called directly as a composable instead of a lambda built and then invoked. These names rest on my reading of the current bodies. I still need to check that the previous-page handler really just syncs the page number and that the current-page handler does nothing. If not, the new names mislead in a new way. I'm leaving CurrentPageTextLambda and the trailing-button wiring alone for now to keep this step small.

I'm defining LeadingPageIconLambda and TrailingPageIconLambda in this file as plain @Composable functions. They draw Icons.Default.KeyboardArrowLeft and KeyboardArrowRight, tinted with MaterialTheme.colors.onBackground, and both use "show more" as the content description. That needs imports for Icon, MaterialTheme, Icons and the two arrow icons. Wherever these were defined before has to lose its copies, or the internal declarations will clash. Every other caller of the old names, and the definitions themselves, must be renamed across the module. Making this compile depends on that.

Edge cases are unchanged. The previous-page button still appears only above page 1, and the no-op button still takes no view model. A test should check the paging row: on page 1 there is no previous-page button, and above page 1 there is one showing the page number text. It should also check that tapping the current-page button does not change the page, and that both arrow icons render with the onBackground tint.